The view classes built on RelativeFrame fetch resources through getString2 and getDrawable3, while colours already go through getColor. The numbered names say nothing about what sets them apart from the ordinary accessors, and they make call sites inconsistent and harder to read. Pages like the recharge-success dialog, quiz dynamic detail, recommendation publish and expert home page should load strings and drawables through the usual getString and getDrawable names. What users see must not change: the same icons, texts, highlighted amounts and formatting.

The recharge-success view loads its icon with getDrawable3. Everything else goes through getString2: the "recharge successfully" warning, the cost, recharge_get, currency_mdiamond and mdiamond_count_current pieces used when LanguageSelector.selected is 1 or 2, the purcase_result_format template for every other value, and the confirm label. Right below, the colour of the same button comes from getColor. That mix of a plain name beside numbered ones is the inconsistency I want gone. The same pattern appears in QuizDynamicDetail, RecommendationPublish and ExpertHomePage, and probably in other subclasses as well.

I can think of two ways to fix it. One is to add well-named wrappers that forward to the numbered helpers. The other is to call getString and getDrawable directly. I prefer the direct calls, because that matches how getColor is already used and adds no new layer. Before I switch, I need to check on RelativeFrame what getString and getDrawable resolve to. They may be plain Context methods or members of the frame. I also need to confirm they honour the language choice the same way getString2 does, since LanguageSelector drives which branch runs. If getDrawable ends up as the framework Context method, its behaviour on older API levels also needs a look. The drawable call in QuizDynamicDetail is one such case, because it passes an R.xml selector id.

The edit itself should be mechanical. Resource ids, the font-colour spans, the "\uffe5" prefix and the String.format argument order all stay as they are. Every subclass still calling getString2 or getDrawable3 has to move over together. A good test renders the recharge dialog for selected values 1, 2 and some other value. It should assert that the icon, the warning text and the confirm label appear, and that the formatted content still wraps currencyCount in the #ff8600 span.